The vehicle details screen no longer builds because the delete-visibility setting on VehicleDetailsActivity and the model-selected callback on ModelsListDialogFragment now have new member names. The add-vehicle fragment must be brought in line so it compiles and keeps working as before.

Today AddVehicleDetailsFragment calls activity.setDeleteVisible(isVisible) and then invalidateOptionsMenu() so the menu is rebuilt. When it opens the models picker, it assigns fragment.onModelSelectedListener. These members are probably now the Kotlin property deleteVisible on the activity and listener on the dialog. The presenter is being moved to other renamed members in the same pass (mPresenter, year), but the fragment needs no matching updates for those.

The fix is to use the new names directly: assign activity.deleteVisible, and assign fragment.listener with the same OnModelSelectedListener object. I keep the behaviour the same. The activity type check, the invalidateOptionsMenu() call, the DIALOG_TAG guard and the title reset inside onModelSelected all stay as they are. I'll grep for other callers of the old names. A test should check two things: toggling visibility still shows or hides the delete menu item, and picking a model still reaches the presenter through the listener.